The composable helpers in this class still use the project's own callback types. `onLoaded` on `showLoadedImage` and the remembered draw lambdas passed to `CoroutineContextUtils.runEffect` are typed as `SuspendFunction1`, even though the neighbouring classes are moving to the standard Kotlin function interfaces and to the real Compose runtime types. Callers that hold a plain Kotlin one-argument lambda cannot pass it in without adapting it first. I want these helpers to accept and pass around the standard one-argument function type, so they line up with the rest of the Compose code that is being converted.

Right now `showLoadedImage` declares `onLoaded` as `SuspendFunction1`. Two later composables read a value from the slot table, cast it to `SuspendFunction1`, and hand it to `CoroutineContextUtils.runEffect` as `onDraw`. In the first, the remembered value is a `ParticlesDrawLambda` built with kind byte 8. In the second, it is a remembered `spaceLambda`. Related files are dropping the custom `SuspendFunction1`/`SuspendFunction22` interfaces in favour of `kotlin.jvm.functions.Function1`/`Function2`. If this file keeps its old types, the two sides no longer agree. `runEffect` and whoever calls `showLoadedImage` would probably expect `Function1`, and the casts would fail at runtime if the remembered lambda classes now implement `Function1` instead.

The direct fix is to switch the parameter and both casts to `Function1`. The file also needs imports for the Compose runtime types it names, namely `Composer`, `ComposerImpl`, `Updater` and `MeasurePolicy`, plus `kotlin.Unit` and `Function1`. I am not wrapping or adapting the old interface. The sibling classes are changing their declared types the same way, and the casts sit directly on remembered values, so an adapter would only hide a type mismatch. I still need to check that `ParticlesDrawLambda` and the class behind `spaceLambda` implement `Function1`. I also need to confirm that `CoroutineContextUtils.runEffect`'s signature now takes `Function1`, and that every caller of `showLoadedImage` passes a compatible lambda.

A test should compose both draw-effect helpers and `showLoadedImage`. It should check that no `ClassCastException` occurs on first composition. It should also cover recomposition, when the remembered value is read back and cast again.